The license/docs text dialog garbles non-ASCII characters, because the file is read byte by byte instead of being decoded as UTF-8. Also, when no parent frame is set, the dialog is sized against a zero-size parent, so its size ends up capped to almost nothing. Both should be fixed so the dialog shows readable text at a sensible size.

Right now the text loader gets a raw InputStream from ResourceUtil.getResourceInputStream for "/etc/docs/"+plftxtFile. It appends each byte returned by read() as a char. Any multi-byte UTF-8 sequence turns into several Latin-1 style characters in the JTextArea. Wrapping the stream in an InputStreamReader with "UTF-8" makes read() return decoded characters. The rest of the loop can stay as it is. I assume the docs are stored as UTF-8, which is probably worth confirming. A test should load a doc that has accented characters and check the text area contents.

The sizing code caps the dialog at 1.5x the parent width and 1.1x the parent height plus 128. If getFrame() has no real frame behind it, getSize() is 0x0, which squeezes the width to zero. When either dimension is zero, I treat the parent as the whole screen by using the toolkit's getScreenSize. The location from getLocation() is still used unchanged. Separately, ResourceUtil now closes its properties stream. The reader here should probably be closed too, which still needs a look.